The step fragments use a bare -1 to detect "no radio button selected" in their Next-button validation, and that literal is unclear to readers. The check should use Android's named no-id constant so its intent is obvious. The priority-lock loop also carries a redundant local variable that can go. Behaviour must not change.

In Step3MaterialFragment the Next handler compares radioAvailability.checkedRadioButtonId against -1. It then shows the "Please select material availability" toast and returns, and the comment next to it explains what -1 means. RadioGroup reports no selection with View.NO_ID, whose value is -1. Comparing against the constant therefore means the same thing and reads better, and the comment can name NO_ID instead of the number. Step2WorkProgressFragment makes the same comparison for rgQuality, both in its Next handler and where it writes qualityCheck, so I switch those too and keep the fragments consistent. I'd also grep the rest of the project for other bare -1 checks on checkedRadioButtonId.

applyPriorityLock copies radioPriority.childCount into a local that it uses only as the loop bound. Reading the property directly in the range drops that variable without changing which children get toggled. A test should still show that Next is blocked with the toast when nothing is selected, and that every priority child is disabled and the note shown when locked.